Reward-interstitial ads misbehave. An online ad is treated as offline when it opens, so it gets the wrong status-bar styling. A cached offline ad grants no reward item at all. Online ads should be recognised as online, and offline ads should grant a reward like rewarded ads do.

The show path in EcoRewardInterstitialAds puts the serialized ad under "data_res" for online ads and "data_offline" for the cached offline ad. It marks only the offline intent with "EXTRA_IS_ONLINE" = false. The activity now decides online versus offline styling by reading the boolean "EXTRA_IS_ONLINE" with a default of false. Because the online intent never sets that extra, online ads fall into the offline branch. The fix is to set the extra to true alongside "data_res", so both branches say what they are rather than relying on the default.

On the offline branch, no reward item is set before launching, so a user who watches an offline ad probably receives nothing meaningful. I'll call withRewardItem(EcoRewardItem("Offline", 1)) just before building the offline intent, so both ad kinds reward offline views the same way. The no-fill path stays unchanged. A test should check that the online intent carries "EXTRA_IS_ONLINE" as true. It should also check that the offline path sets reward type "Offline" with value 1 and passes false.